The extra payment screen is written against short, unclear method names (single letters like s, c, d, h, o) on the action bar, the ViewPager and TabLayout, the LiveData results, the JSON request object and the loading dialog. It also reads the cycle type and duration through payrollCycleTypeId and payrollCycleDurationId, and takes the employee id from FormState.instance.employeeId. None of this lines up with the APIs and models the other payroll screens use, so the screen is hard to read and keep building. It should use the ordinary named calls and the same model and FormState accessors as its sibling screens, with unchanged behaviour otherwise.

Today ExtraPaymentActivity does the right things, but in a form nobody can follow. It calls supportActionBar!!.s(true) to turn on the up arrow. It wires the tabs and pager with viewPager.c(...) and tabLayout.d(...). It subscribes to both view-model results with .h(this). It fills an s7.n_2 request with s and o. It builds the loading dialog from an f_2.d_2 builder chained through j, d, b, h and i. Which real method each letter maps to is unclear from the names alone. The intent can be read from the arguments and the surrounding comments, and the sibling payroll activities are being moved to the named forms in the same pass.

So each call goes back to its plain meaning. s(true) becomes setDisplayHomeAsUpEnabled(true). The two listener registrations become addOnPageChangeListener and addOnTabSelectedListener, which keeps the two-way tab and pager sync the comment describes. The LiveData subscriptions become observe(this). The request builder uses addProperty for the string fields and add for the explicit nulls on disbursementmonthid and disbursementyear. The dialog chain is a title/content/cancelable/progress/show builder, so I switch it to MaterialDialog.Builder, matching ExtraDeductionActivity and Form16Activity. The dialog still has the please-wait title and fetching-data content, cannot be cancelled, and shows an indeterminate progress bar.

The model accessors change too. ResultPayrollCycleModel is read through payrollCycleTypeID and payrollCycleDurationID in the other activities, so I use those names in observeCycles and onPayrollCycleSelected as well. The logic stays as it is. Type 1 cycles are only listed. Each type 2 cycle is flagged selected, starts a fetch and is listed, and selectedCycleId ends up on the last one. Re-picking the current duration id is a no-op. Any other pick re-flags every cycle by duration id and reloads. I do not want to touch that behaviour here.

The employee id needs more care. This screen reads FormState.instance.employeeId, while ExtraDeductionActivity and FlexibleBenefitActivity now send FormState.employeeName under "employeeid", and the flexible benefit comment says so directly. I follow them and use FormState.employeeName so every payroll request takes the id from one place. Form16 calls toInt() on the same value, which probably means it holds a numeric id despite its name. That is worth checking before relying on it. Here it goes in as a string through addProperty, unchanged in type from before.

Some things stay. The m1.f_2 import is probably unused once the dialog moves to MaterialDialog, but dropping it is a separate cleanup and I leave it. The request type is still s7.n_2, and only its method calls change. The MaterialDialog dependency has to be on the module's classpath. The ExtraDeductionActivity import suggests it is, but I will confirm it builds. Any other code that still reads payrollCycleDurationId or payrollCycleTypeId needs the same rename. I should search for those.

For a test, I would build a cycle list with one type 1 and one type 2 entry. The check is that both are listed, only the type 2 one is selected, and one extra payment fetch goes out whose body holds effectivefrom, effectiveto, employeeid from FormState.employeeName, and JSON nulls for both disbursement fields. A second test picks the same duration id again and expects no new fetch. Picking a different one should leave only matching cycles selected.